The icon-loading code in PackLevelAdapter wraps almost every Glide builder call in an explicit cast back to RequestBuilder. This makes the remote-URL and local-resource branches hard to read and easy to break. The builder chain should read as plain fluent calls, with no casts, and behave exactly as it does now. Remote URLs still win over local resources, and the themed, night-mode-aware cache signature stays.

In the current bind logic, a non-null levelIconUrl loads through a RequestBuilder built from Glide.with(levelImage). Otherwise the builder loads item.levelResId, applies the context theme through o(...), and sets a ResourceKey signature from the uiMode night bits (& 0x30) plus a version key. The result of y(...).e() and of m(...) is cast to RequestBuilder before into(levelImage), and so is the result of o(...). The casts exist because those chained methods probably return a more general options type rather than the builder itself. Each call site then has to force the type back. That is noise, and an unchecked cast hides type mistakes. The better fix is for the chained methods to return the builder type themselves, which is likely being done in the related builder classes. The casts here then become redundant and can go, and I don't keep them "just in case".

Nothing functional should move. URL precedence, the theme, and the night-mode plus version-key signature all stay as they are. I still need to confirm that y, e, o and m each resolve to a RequestBuilder-returning method on every path. If any of them still returns the base type, the code that uses its result as a RequestBuilder won't compile: into(levelImage) for e and m, the themedBuilder assignment for o. A test should check that a non-null URL is what gets loaded, and that the resource path's signature differs between day and night configurations.